Expanding a playlist behaves badly in two situations. When the save-after-expanding option is on but no file name is given, the expansion still tries to save and ends up reporting a saving error. When the expansion is cancelled, the cancellation can be reported twice, or missed if the expander never saw it. A missing file name should skip the save, and a cancel should be reported exactly once.

Right now the save decision only rejects an empty file name. A null file name passes, because "".equals(null) is false, so saveAfterExpanding becomes true and the later save reports ERROR_SAVING. I'll add an explicit null check so that a null or empty name simply turns the save off, and update the comment to match. There is also the branch that sets CANCELLED_EXPANDING and broadcasts an error for sourcePlaylist. It doesn't return, so execution falls through to the later cancellation check and the rest of the method. That can probably produce a second broadcast or other work after the cancel. Returning there right away is the smallest fix.

The final check only looks at expander.isCancelled(). If this.cancelled is set but the expander is null, or the expander didn't notice the cancel, the result is treated as a success. I'll OR in this.cancelled so both sources count. Tests should check three things: a null file name with the save flag set does not attempt a save or report ERROR_SAVING, an early cancel broadcasts only once, and setting cancelled with no expander still ends in CANCELLED_EXPANDING for playlistId.